The playlist host screen reads its navigation arguments through a lazy view-model provider instead of the lazy navigation-arguments helper. Navigation arguments should be read the way the navigation library intends. The playlists screen has the same problem and needs the same fix.

Right now `navArgsLazy` in `PlaylistHostFragment` is built with `LazyViewModelProvider<PlaylistHostFragmentArgs>`. That is a view-model provider, and it is being handed an args class plus a lambda that returns `arguments` or throws `IllegalStateException` when they are null. The intent is plainly "lazily build the args from the fragment's bundle". So `NavArgsLazy` from androidx.navigation is the right delegate. It takes the same args class and a bundle-producer lambda, so I swap the delegate and the import and keep the lambda and its null-arguments exception as they are. `PlaylistsFragment` has the same pattern and gets the same change.

Nearby callers move to other accessors: one uses `fragment.argsDelegate.popTo` instead of `getNavArgs()`. The update-playlist binding now checks `args.isChooseGenres` instead of `createNew`. I should check that those properties exist on the fragments involved. A test should check that the host fragment resolves `PlaylistHostFragmentArgs` from its arguments. It should also check that the fragment still throws `IllegalStateException` when created without arguments.